The Bjhg agency entrust screen crashes while being built if the current account has no list of accounts under code "2". It is reached through a tab group with 修改 and 取消 tabs. The screen should open normally for such users instead of throwing.

Right now, after adding the 修改 and 取消 tab buttons, the view takes the account list under key "2" from getAccountsByCode() on the current account. It calls accounts.size() straight away to size a String array and then copies the entries in. If the map has nothing for "2", that call throws a NullPointerException before initLayout() runs, so the view never finishes setting up. The comment above it even says this assumption is required.

I'm wrapping the array building in a null check on accounts, so a missing list just skips it and setup goes on to initLayout(). The sibling entrust views handle the same missing list with a zero-length array instead. Here the local array s is never used afterward, so skipping the block is enough. I'm also rewriting the comment to say the list may be absent. A test should build the view for an account with no "2" entry and check that construction completes without throwing.